On the sales order screen, rotating the device mid-order leaves the order talking to the screen that was destroyed. After a rotation, changing the order type no longer shows its stock confirmation, and lock errors, warnings and repeated-item prompts are aimed at a dead screen. Saving the order can also fail when the screen has no starting intent. A product read by barcode does not get the grade selection dialog. An order in progress must behave the same before and after a rotation, because sellers turn their devices all the time while typing orders.

Today `onCreate` restores `mPedido`, `mPedidoItem` and `mPedidoItemRepetidoListener` from the saved objects. The block that builds a new `Pedido` is also the only place that wires its callbacks: the lock listener (`setTravaListener`), the confirmation handler, the repeated-item listener and the warning handler (`setPedidoAviso`). When an order comes back after a rotation, that block is skipped. The restored `Pedido` keeps anonymous listeners that capture the old `PedidoVendaView.this`, so dialogs and messages go to a destroyed activity. The `mPedidoConfirmacao` field is also never assigned on the new instance, and `onChangeTipoPedido` asks its stock question through that field. That is why the order-type change goes silent after a rotation.

The fix is to keep building the `Pedido` only when nothing was restored, but to set every listener on each creation, after the null check, so they always point at the current screen. I could instead save the listeners along with the order and restore them. That is what happens now with `mPedidoItemRepetidoListener`, and it is exactly the trap, because a saved listener is bound to the activity that created it. So I stop saving and restoring that listener altogether. `onSaveObjects` drops it, and the key constant for it goes away. The field then comes from the new activity, probably from its own initializer, though I still need to check where it is assigned. The two constructor flags stay inside the null branch: they depend on `mOperacao` and `CONTINUAR_DIGITACAO_PEDIDO_EXTRA`, so they must be decided before `verificaParametrosInicializacao`, which may change `mOperacao`. I'll update that comment to say the listeners are now set on every creation.

While in this file I'm fixing two smaller bugs. The save task reads `EVENTO_ID` from `getStartingIntent()`. I shouldn't count on that returning a value, so I fall back to `getIntent()` when it returns null, instead of failing on a null intent inside `doInBackground`. In the barcode path a fresh `PedidoItem` named `item` is created, but the grade dialog listener is attached to `mPedidoItem`. The scanned item therefore never gets the listener, and the screen's current item gets one it didn't ask for. The listener belongs on `item`.

Setting listeners on every creation overwrites whatever the restored `Pedido` held. That is the intent, but anything else that calls `setPedidoConfirmacao` later still has to win. Because the assignment in `onCreate` runs first, a later call still replaces the handler, so that path keeps working. The trava callback still hops to the UI thread with `runOnUiThread`, and that now runs on the live activity.

The same pattern shows up elsewhere. `SelecaoOperacaoActivity.abrirToken` put `activity_voltar` on its own intent rather than on the one it starts. `ConfiguracaoFlexFrag` needs to clear its server listener in `onDestroy`, not only the field listener. `SelecionarVendedorDialogFragment` loses `permitirAlteracao` and its `pedido` when the system recreates it. I'm treating those as separate fixes. I'll also check whether other activities restore listener objects through `popObject` in the same way.

The test should pin down the rotation case. In `tipoDoPedido`, the activity is built with `Robolectric.buildActivity(...).setup().recreate()`, and the order is taken from the recreated instance. The test then adds an item, sets `mCalculoEstoqueVenda` to warn, and changes the order type. The confirmation must appear through the new screen. With the current code that assertion should fail, since `mPedidoConfirmacao` is null after recreation.